Converting a WeChat userId to an openId, or an openId to a userId, reports success even when the WeChat API returns an error or nothing at all. Callers then get a result with no usable ID. A failed conversion should come back with a clear error message and without the success flag, so callers can tell it failed.

Right now converToOpenId and converToUserId post to USER_TO_OPEN_URL or OPEN_TO_USER_URL through WechatHttpUtils.postForJson. They then overwrite json with whatever comes back and put success=true on it. If the response carries a non-zero errcode, callers see it marked as a success. If postForJson returns null, the put call probably throws a NullPointerException. The access-token failure path above already returns json with an errMsg ("get access_token error."), so I'll follow the same pattern. I keep the response in a local result variable. If it is null or getIntValue("errcode") is not 0, I put a specific errMsg on the original json and return it without success. Otherwise I use result as before.

One detail matters here: getIntValue returns 0 when errcode is missing. So a response with no errcode field still counts as a success. That matches how the success path already works. The test should pin down the exact errMsg strings: "convert userId to openId failed." for converToOpenId with an unknown userId, and "convert openId to userId failed." for converToUserId, both using a valid signature so that getting the token succeeds and the conversion itself fails.